The step player that drives the app under Robolectric can answer a question only with yes, no or cancel. A real player can also close a dialog with Back. We need a way to script that, so that runs and tests can check what happens after Back, for example whether the clock resumes or restarts after the quit or Ready? questions.

Today `answer` in Start turns each word into a dialog button. "no" becomes BUTTON_NEGATIVE, "cancel" becomes BUTTON_NEUTRAL, and every other word falls through to BUTTON_POSITIVE. So a word like "back" would quietly press Yes. That is the wrong outcome, and it would go unnoticed. The Device helper is being taught a BACK value for `answer`: its press runnable calls `onBackPressed` on the newest dialog instead of clicking a button. I only need to map "back" to Device.BACK in the chain, ahead of the positive fallback. I also need to add "back" to the step list in the class comment, so the -Dsteps syntax stays documented.

BACK is 0, and the DialogInterface button constants are negative, so the value should not clash with any of them. Chaining still works, because each later word is handled by the same recursion. The behaviour this exposes gets its own cover in QuestionsTest. There, Back on the quit question resumes the clock unless the board is solved, and Back on Ready? resets the clock just as GO does. A scripted "answer back" step should reach that same path.